The drawing interface IGlint has parameter names that contradict what the implementations actually do with the values. drawCellRect's last argument is called `factor`, but it is a bitmask of which sides to draw. The round-rect methods call their corner arguments `margin` and `base`. drawText calls its alignment argument `w`. drawRotatedJustifiedText names its angle and width in the wrong order. Anyone writing a new backend or caller from the interface gets misled. The interface and its pass-through implementations should describe each argument truthfully, with no change in argument order or behaviour.

In IGlint, drawCellRect ends with `int factor`, drawRoundRect with `margin, base`, and drawRoundCellRect with `margin, factor, base`. drawText and drawRotatedText call the alignment `w` or `a`, and the seven-argument pushClip uses `a, aw, ww`. The implementations disagree with all of this. GlintGraphics tests bits 1, 2, 4 and 8 of `sides` to choose left, top, right and bottom edges. It compares `align` against 2 for right and 3 for centre. Its drawRotatedJustifiedText names its fifth slot `align` and uses the sixth as the angle, while the interface labels those `a, w`. GlintMerger and GlintFilter carry yet other names (`cellWidth`, `maxWidth`, `rotation`) and just forward the values in order. The code works; only the names are wrong, and wrong names are how the next implementer will misuse the API.

Java parameter names are not part of the signature, so renaming is safe for every caller, provided I keep every position exactly as it is. I name the arguments after what GlintGraphics really does: `sides`, `arcWidth`/`arcHeight`, `align`, `degrees`, and `w` before `degrees` in drawRotatedJustifiedText. I considered reordering drawRotatedJustifiedText to match the old `a, w` labels, but GlintGraphics already treats the sixth slot as the angle, so reordering would silently break it. In GlintGraphics I also replace the bare 1/2/4/8 and 2/3 literals with named side and alignment constants, which probably belong in GraphicsCodes. Those constants must keep the current values.

The same renames go into GlintMerger, GlintFilter and GlintGraphics, and any other IGlint implementations still need a look. A test should pin the behaviour that must not move. GlintFilter and GlintMerger should forward each argument in the same position. drawText with right alignment should shift x by the string width, and centre alignment by half of it. drawCellRect with a single side bit should draw only that edge.